This room/song singleton and its neighbours do not compile. Kotlin code across the room, song, voice and effect managers calls `X.getInstance()` on companion-object singletons. It also reaches members through the wrong accessor form: getter or setter calls where members are properties, and property syntax where they are functions. As a result the live-room module cannot be built. The wanted outcome is that the module builds again with every existing caller, Kotlin and Java, still working. Runtime behaviour must stay exactly as it is: song start and stop, rush songs, progress sync and the PK level flag.

Right now `RoomSongInstance`, `RoomInstance`, `LiveVoiceModel`, `RoomHeartManager` and several other managers expose their singleton as a companion `val instance`, mostly marked `@JvmStatic`. Java sees that as `getInstance()`. Kotlin does not, yet plenty of Kotlin code in this file and elsewhere writes `RoomInstance.getInstance()` or `LiveVoiceModel.getInstance()`. Beyond that, this file mixes accessor styles. It calls `getMusicModel()`, `setMeVad(0)` and assigns `pkRoomShowLevel`. It also reads `audioMixingCurrentPosition` as a property. Those forms probably do not match how the members are declared now, so the compiler rejects them.

For the singletons, I don't want to rewrite every Kotlin call site to `.instance`. There are a lot of them spread across the project, and Java callers already rely on `getInstance()`. Instead I'll give each companion a real Kotlin `fun getInstance() = instance`. A plain function with that name would clash at the JVM level with the getter generated for `instance`, which already compiles to `getInstance()`. So I annotate it `@JvmName("getInstanceFun")`. Kotlin callers then resolve `getInstance()` to the new function, and Java keeps binding to the property getter, so neither side has to change. I apply the same pattern to `RoomSongInstance`, `RoomInstance`, `LiveVoiceModel`, `RoomHeartManager`, `RoomEventInstance`, `IPCInstance`, `EffectManager`, `LocalLocationManager`, `SWMusicModel`, `SWLiveVoiceModel`, `TXLiveVoiceModel` and `RedPacketGallerySheet`. In `RedPacketGallerySheet` the `instance` is a nullable `var`, so its `getInstance()` returns a nullable value. That matches what its callers already get. `RoomInstance` needs something similar for `getTurntableInfo()`: a `turntableInfo` property whose getter is renamed to avoid a clash with the existing function.

For member access, I fix each call site to fit the declaration. `musicModel` is probably a Kotlin property, so I read it directly instead of calling `getMusicModel()`. `meVad` gets assigned rather than set through `setMeVad(0)`. The PK flag is written as `isPkRoomShowLevel`. `getAudioMixingCurrentPosition()` is called as a function. In other files the same mismatch shows up the other way round as well. `HiyaBase.isPro` is read as a property. `isBroadcaster()`, `isOpenRush()` and `ActivityStackManager.getCurrentActivity()` are called as functions. `meMicJson` is read as a property. The declarations of those members still need a look to confirm each form.

None of this should change behaviour. In `setData`, the PK flag is still true only in sing rooms. Outside sing rooms, `syncProgress` is still set false and the method returns before touching song state. Inside them, `syncProgress` is set true. The stop paths still unregister the receiver, stop the song heartbeat, stop mixing, mark the song deleted and reset the effect preset. `songStart` still zeros `meVad` first when `startSong` is a singer's song, and `startRushSong` still zeros it before anything else. Some of the existing `?.` calls on `musicModel` may only draw a warning if the type is non-null, and I leave them alone. The `?.toInt() ?: 0` fallback on the mixing position also stays.

One edge to keep in mind is Java code that might already have called a method named `getInstanceFun`. That is unlikely, but a quick search is cheap. I also need to check for any companion where `instance` isn't `@JvmStatic`, such as `RoomEventInstance`. The rename still avoids a clash with the companion's own getter there, so it works the same way.

For verification, the main check is that the module compiles. Beyond that, a test on `setData` should confirm the flag stays tied to the room type. For a non-sing room it should check that `syncProgress` ends up false, the flag false, and nothing else changes. For a sing room it should check that `syncProgress` is true.